The lastNotNull aggregation cannot be called by its own name, because it registers itself as "firstNotNull", which clashes with the real firstNotNull function. It also cannot take a plain RowSet as input. Aggregations over ordinary row sets should work, with each function reachable under its correct name.

MoxprLastNotNull declares FUNCTION_NAME as "firstNotNull". That looks like a copy-paste slip from the first-not-null function. Anything that resolves functions by this constant probably either shadows firstNotNull or never exposes lastNotNull, so the fix is to set it to "lastNotNull". Separately, the class only handles PlRowSet input. The other aggregation functions (first, last, firstNotNull, index) now gain an operate(RowSet) override, so this one needs the same. The simplest way is to delegate through RowSetUtils.toPlRowSet to the existing PlRowSet path rather than duplicating the last-not-null scan. The conversion costs a copy, but it keeps a single code path and matches the sibling classes.

The imports for RowSet and RowSetUtils are needed. A test should check that the registry returns this class for "lastNotNull" and not for "firstNotNull". It should also check that a RowSet and an equivalent PlRowSet give the same result, including when all values are null.